The treasure chest screen still refers to the old chest-owner model class. Elsewhere in the project, model and table types are being renamed, so this screen falls out of step. It should work with the current player model, so the project builds and the screen still shows the chest owner's details.

TreasureChestActivity imports com.evnomex.model.ChestOwner. In the FROM_CHEST_SOURCE / FROM_COMMODITY branch it declares the local owner with that type. For the commodity source it casts the serializable extra stored under commodityKey to ChestOwner. Other screens are moving to new type names at the same time, so this file now points at a model type that no longer matches the rest of the code. The fix is to import PlayerSnapshot and use it for both the declaration and the cast. I keep the logic as it is and make no local adapter or alias, because the other screens make the same straight swap.

The cast is the risky part. Whatever code puts the extra under commodityKey into the intent must now serialize a PlayerSnapshot, or this screen throws a ClassCastException when it opens. I still need to check those callers. I also need to check that the FROM_CHEST_SOURCE assignment, in the lines between, returns the same type. A test should open the activity from both sources and confirm that chestItem gets the owner's data.